The card library has been reworked. Card constants, the methods on the card collection, the rules object and the knowledge object now use new names. The base class for the Hearts bot strategies still calls the old names, so the bot no longer builds. The strategy helpers need to work against the new API and keep behaving as before: collecting legal cards, picking the lowest and highest card, and the spade-safety check around the queen of spades. This matters because every bot move goes through these helpers.

The helpers in BaseStrategy are written against the old API. legalCards walks the seat's hand with getCard and filters with rules.isLegal. lowestCard and highestCard compare whole cards with HeartsRules.isHigher. spadesSafe checks knowledge.getCardsInPlay() for Card.SPADES_QUEEN, takes the spades with ofSuit, and compares against Card.SPADES_JACK. The new API names these get, isPlayableCard, getCardsLeft, QUEEN_OF_SPADES, filterSuit and JACK_OF_SPADES. The comparison is now isHigherFace, which takes two Face values, so I pass ci.getFace() and the current best's face. HeartsPlayer is being moved to the same names (remove, set, filterSuit, isPlayableCard, getMatchScore), so I keep the two consistent.

I considered adding a local wrapper that takes two cards and keeps the old call shape. I'm not doing that. Calling isHigherFace directly makes it plain that only faces are compared. In spadesSafe that is exactly right, because every card in mySpades is a spade and the reference card is the jack of spades.

There are edge cases to keep in mind. lowestCard and highestCard over a mixed-suit set now rank by face alone. The tie rule stays the same: when isHigherFace is false both ways, lowestCard lets the later card replace the earlier one, and I update its Javadoc to name isHigherFace. highestCard still skips null entries and lowestCard still does not. With the face-based call, a null entry in lowestCard fails on getFace(), and so would a null first element in highestCard. How isHigherFace treats the null face of Card.HIDDEN also needs a look, in case a hidden card ever reaches these helpers. The constructor also captures tricksPlayed from the knowledge object, and I want to check against the new knowledge API that this field still gets the trick count the strategies expect.

Tests should cover four things. legalCards should return exactly the cards isPlayableCard accepts. lowestCard on an empty set should return null, and on equal faces it should return the later card. highestCard should pick the ace over lower faces. spadesSafe should return false when QUEEN_OF_SPADES is no longer among the cards left, false when I hold no spades, false when my highest spade is the jack, and should go past these checks when I hold a spade above the jack.